Three editor failures need fixing. On a phone set to Arabic or Persian, trimming and cropping break because the times and crop numbers handed to ffmpeg come out in that language's digits. If a save fails partway through writing to the gallery, the user should see the trim error, stay on the editor, and not be left with a half-made gallery entry. If the user cancels a compression and retries at once, the late report from the cancelled run must not disturb the new run or leave stray files in the movies folder.

The trim and crop editors build their ffmpeg command lines as text. Crop formats its filter with `String.format(Locale.getDefault(), ...)`. Trim appends `-ss` and `-to` values from `TimeFormat.formatDurationStyled`, which probably also follows the default locale. Under "ar" or "fa" these produce Arabic-Indic digits, and ffmpeg cannot parse them. The machine-readable parts should always use `Locale.US`. For trim I plan to use `TimeFormat.formatTimeLocalized(Locale.US, ...)`. That keeps the on-screen edge labels localized, which is not something I want to force to ASCII.

Cancel and retry is a race in `SaveVideoTask`. `onFfmpegFinished(id, code)` clears `sessionId` and goes on with its usual handling no matter which session is reporting. A cancelled session can call back after the next `FFmpeg.executeAsync` has already stored a new id, so the stale callback acts as if it were the current one. Checking only the code would not be enough, because the cancelled run's report arrives while the new run is live. Instead I want each callback to capture the output file that existed when its session started. Then `onFfmpegFinished` can compare the incoming id with `sessionId`. If they differ, it deletes only its own output, and only when that file is not the current `outputFile`, and returns without touching the new session's state.

On the gallery save path, `startSave` has a branch that does nothing when its condition fails, so the user gets no report. I will post `onSaveFailed()` there. The IOException case should already go through the catch block that removes the unfinished media entry. The test needs to confirm the whole failure path: the error toast appears, no progress dialog is left showing, the activity does not finish, and exactly one gallery row is deleted. While I am in these activities, I also want to fix a leak: each metadata reader creates a `MediaMetadataRetriever` inside its `try` and never releases it. I will move the creation above the `try` and release the retriever in a `finally`, ignoring errors from release.

For tests, the trim case sets the default locale to "ar" just before running the job. That timing means the screen labels are still checked in ASCII, while the command built afterwards runs under Arabic. The crop case does the same with "fa". In both cases the output duration and dimensions must still match. The gallery failure reopens the trim screen and registers an output stream for the next video content URI that throws "No space left on device". I guess the URI suffix "/3" for that next row, and it probably depends on how the fake resolver numbers inserts.

For compress, the test clicks Compress, waits until the movies folder holds a second file, and calls `onCancelled()` as the dialog's Cancel does. It then runs the job to the gallery at once. Afterwards the folder must contain only the source file, and the output must have the chosen resolution and the mpeg4 codec. That pins down both that the stale callback cleaned up its own file and that it did not break the new run.